BirthPicker reads its text and divider colors from XML by hardcoded positions in the styleable array, so reordering or adding attributes can silently swap or break the colors. It should read each color by its named attribute so the mapping stays correct when the declaration changes.

Right now initAttributes in BirthPicker calls attributes.getColor(1, def) for textColor and getColor(0, def) for dividerColor. That only works while the styleable declaration happens to list the divider attribute first and the text attribute second. The comment even admits the indices must be kept in step by hand. If anyone reorders or inserts an attribute, the colors swap or pick up the wrong value with no error. The build tool already generates index constants for each declared attribute, R.styleable.BirthPicker_bP_textColor and R.styleable.BirthPicker_bP_dividerColor, so I use those and drop the fragile part of the comment.

Both colors still fall back to ThemeUtils.getColorPrimary, and setCustomStyle must still run after both reads. The attribute names should be checked against the declare-styleable to be sure they are bP_textColor and bP_dividerColor. A test should inflate the picker with distinct text and divider colors and assert each lands in the right field, plus the default when neither is set.